The sign-up screen's code has misspelled and vague names that make it hard to read and search: the validation method is called `validarion`, the local holding the entered email is `emil`, the method that sends the registration request is `singupapis`, and the contact-details call is named `callCardList` even though it has nothing to do with card lists. The same misspellings recur in the login, forgot-password, change-password and OTP screens. These should be renamed to correct, descriptive names without changing behaviour, so that whoever reads or greps these auth screens finds what they expect.

Right now the register button's click listener calls `validarion()`. That method reads the name, email, password, confirm and mobile fields, with the email held in a local called `emil`. It runs its checks, and when every check passes it shows the progress dialog and calls `singupapis(name, mobile, emil, pin, pass)`. That method builds the multipart map, including the "email" part, from the `emil` parameter. Further down, a Retrofit call to `contactDetail("")` is stored in `callCardList`, a name that seems to be left over from some other feature. It is unclear why it has that name. None of these names reflect what the code does, and the typos make them hard to search for.

I'm renaming only; the logic stays the same. `validarion` becomes `validation`, `emil` becomes `email` in both the caller and the parameter, `singupapis` becomes `signup`, and `callCardList` becomes `contactCall`. I'm deliberately leaving the multipart keys ("email", "mobile", "mpin", and so on) untouched, because they are the server's contract. I'm also leaving the `ContacatResponse` type name alone for now: renaming a model class reaches into other files and possibly into JSON mapping, which is a bigger change than local cleanup. The same goes for other field names such as `tvnme` in this file, which I'm not touching here.

Since `validarion` is public, I have to search the project for any other callers. The other auth activities have their own `validarion` methods, and I want them renamed at the same time so the naming stays consistent. That means LoginActivity's `loginapis` becomes `login`, ForgetPasswordActivity's `login_mogile` becomes `loginMobile`, and the OTP screen's `singupapis` becomes something accurate like `checkLoginOtp`, because that method verifies an OTP rather than signing anyone up. I still need to check for any reflective or XML `onClick` references to these method names, which would break silently if I missed them.

Behaviour should not change at all, so a test should assert that a valid form still produces a signup request with the same multipart part names and values. Email in particular should still go under the "email" key. Invalid input should still stop before the progress dialog appears, and a successful compile confirms that no stale direct Java references remain.